The client payload test for rapier trails fails whenever the local player already carries some lunge state before the SWING trail arrives, because it expects the lunge value to be exactly zero. What the test really means to check is that a trail for the player's own swing leaves their lunge alone, since that swing was already predicted locally. It should check that and not fail on unrelated starting state.

Right now the test sends a SWING `RapierTrailPayload` for another entity, `subject`, and asserts its lunge becomes 0.38. It then sends the same kind of payload with `minecraft.player.getId()` and asserts that `RapierEffects.lunge(minecraft.player, 0F)` is 0. The message says the local swing "was already predicted", so the intent is "no change", not "zero". The hard zero only holds if nothing earlier in the setup or test session gave the local player a lunge, and that probably depends on what ran before. If the player starts with some lunge, the assertion fails even though the handler correctly ignores the self trail.

I'll read the player's lunge into `before` just before sending the self payload and assert it is equal afterward. This states exactly the property we care about: the handler doesn't touch the local player. Resetting the player's lunge to zero first would also work, but it would tie the test to how that state is reset, and it says less about intent. The `subject` assertion of 0.38 stays the same. No production code has to change.